The dialog panels use several different Swing classes for the same two kinds of control: the bound boolean check box and the single-line text input. CheckBoxField, BooleanField, ReasonField and IconLabel all do the first job, and TextInputField and FormTextField do the second. The panels should each use one consistent type, so forms read alike and are easier to maintain.

OtherRevenue builds its has-details check box as a CheckBoxField, giving it a text key, a hint key and a false default. It builds the rest-revenue description as a TextInputField with 25 columns. Other panels use yet other names for the same roles: ReasonField, BooleanField and IconLabel for check boxes, FormTextField for text. JobExpensesVehicleReason even declares a ReasonField field while its getter returns BooleanField. This drift is the problem. The fix is to move every panel onto ModelCheckBox and TextField. I will only change the imports and the declared types, and leave each panel's layout and settings alone.

In OtherRevenue this covers the imports and two local declarations. The grid constraints, the 25 columns and the unchecked default stay the same. I still need to confirm that ModelCheckBox keeps setTextKey, setHintKey and setDefaultValue. I also need to check that createIconLabel and createTextField in AbstractFormsMainPanelARnP now return the new types. No behaviour should change, so the test is that the project compiles and the panel renders as before. The check box should start unchecked and stay bound to its has-entries key, and the description should stay bound to restRevenueDescriptionKey.